The sign statistics view sometimes shows the wrong person's records. If the query key changes while a fetch is still running, the late result from the old key replaces what is on screen. Overlapping fetches also slip through: a fetch that is turned away because another is loading still clears the loading state, so a third fetch can start alongside the first. The view should only show results for the key currently being queried.

Right now fetchRecords returns false as soon as it sees loading set, but onFetchDone clears loading for every run, including the one that was turned away. That reopens the gate while the first fetch is still running. fetchRecords also reads queryKey when the background work runs rather than when the task is created. It assigns currentRecord and previousRecord from the background thread, before onFetchDone checks anything. So a fetch that finishes after queryKey has changed has already overwritten the fields, and the next refreshViews, from this task or another, draws stale data.

I'll capture the key in a final field when the task is constructed and fetch with that key. The first and second entries go into task-local fields rather than the view's fields. A flag marks a run that was skipped, so its onFetchDone returns without touching loading. In onFetchDone I copy the fetched records into currentRecord and previousRecord and call refreshViews only when the fetch succeeded and the captured key still equals queryKey. Otherwise the display stays as it is, as the existing comment says. The records are still saved through JieyanStatisticsDao even when the key is stale, which seems fine. Tests should check three things: a key change mid-fetch leaves the display alone, a skipped task does not clear loading, and a normal fetch still updates both records.